The cheque book detail preview no longer matches the screen and UI models it renders. The screen, its view model state and the cheque sheet models now use different parameter and property names, so the preview content fails to compile. Please bring the preview in line with the current names, keeping the same sample data of four usable sheets and an idle overlay, so the preview builds and renders again.

The preview calls ChequeBookDetailScreen with the names uiState and onAction. It builds ChequeBookDetailUiState.Content with a uiDetail argument and UiChequeSheetsDetail with a barcode argument. Each UiChequeSheet in the sample list gets number, serial and deposit. The screen, the view model state and the UI models probably now use other names. On that reading, the screen takes chequeBookDetailUiState and onIntent. Content takes chequeSheetDetail, UiChequeSheetsDetail takes chequeBookNumber, and each sheet takes sheetNumber, sayadId and date. Named arguments that no longer exist stop the preview from compiling, so I need to rename every call site in this file to match. I should still check those declarations in the project to confirm the exact names.

I'm only renaming and not changing any values. The sheet numbers, IDs, the 1223 value, the "5" chequeBookNumber and the Idle overlay stay the same, so the preview looks as it did. The value 1223 moves from deposit to date. That looks odd, but it's only sample data, so I'll leave it. The comment says onAction ignores every action, so I'll update it to say onIntent, so it still describes the no-op lambda. There are no tests for the preview. The real check is that the module compiles and the preview renders the four usable sheets.